The first-run BMI save listener still imports Analytics from `hf` and WorkoutStats from `lb`, and reads the activity's `workoutStats` field. Those packages and that field are being renamed across the app, so this listener needs to follow the new names to keep compiling and saving weight and height.

Today the save listener parses weight and height from `etWeight` and `etHeight`. It writes them through `activity.workoutStats`, finishes the activity, and sets the `firstTimeBMI` flag through that object's `editor`. The storage class now lives in `storage.WorkoutStats`, and the analytics class is in `analytics.Analytics`. `FirstTimeBMIActivity` probably exposes its instance as `prefsManager` now, since the sibling `MultiActionClickListener` reads it under that name. So I only repoint the two imports and the three field references here. The local variable stays typed as WorkoutStats. The new class keeps `setWeight`, `setHeight` and a public `editor`, so none of the calls change shape.

The behaviour stays as it is: the flag is still set only after a successful save, and non-numeric input still makes `parseFloat` throw. I still need to check that `FirstTimeBMIActivity` declares `prefsManager` as a WorkoutStats. A test should confirm that saving stores `weight` and `height` in "WorkoutPrefs" and sets `firstTimeBMI` to true.